The task-started notification body sent to parties is stored exactly as an admin types it. Other notification bodies have HTML outside the safe list cleaned on save. The party copy should be cleaned the same way, so that tags like blink no longer reach party emails.

TaskStartedBodyForPartyProperty extends PropertyDefinition directly. Its saved value therefore goes through no HTML cleaning, even though its default text is the same HTML template as the assignee body. The class comment already warns that the two copies have to be edited separately to stay in step. My guess is that the assignee body was moved onto CleanHtmlProperty at some point and this one was missed. I'm changing the superclass to CleanHtmlProperty, which sits in the same package, and dropping the now-unused PropertyDefinition import. The super call with key and default text stays as it is. I'm not adding a separate sanitising step inside this class, because that would only create a third copy of the logic to keep in sync.

I still need to confirm that CleanHtmlProperty's constructor accepts the same arguments this class passes. The test should check two things. First, saving "<b>Task</b> <blink>started</blink>" leaves "<b>Task</b> started": the b tag is kept and the blink tag is stripped while its text survives. Second, saving null afterwards brings back getDefault().